When a camera photo file can't be decoded as an image, the add-truck screen crashes instead of carrying on. A photo file that won't decode should just be sent unchanged on save. The sibling receipt and expense photo screens need the same behavior.

In onActivityResult, after REQUEST_TAKE_PHOTO returns RESULT_OK, I set imagePath to photoPath and pass BitmapFactory.decodeFile(imagePath) straight into Common.scaleToFit. decodeFile returns null when the file is empty, truncated or not an image, and that null goes into a call that presumably expects a non-null Bitmap. That throws before compress ever runs. imagePath is already assigned by then. So if I bail out with an elvis return on the decode result, the file stays the one that gets sent, just unscaled and untouched. I prefer that to clearing imagePath or showing an error, because it keeps the user's photo and matches the comment's intent.

The same unchecked decode sits in UploadTransactionFragment and ExpenseListFragment, so I'm giving them the identical early return and a matching comment. A test should feed an undecodable file and check two things: there is no crash, and imagePath still points to the original bytes. A second test should confirm that a valid photo is still scaled to a longer side of 1024 and rewritten as JPEG.